The dynamic quotes screen is hard to read and maintain. The quotes payload, the back-press result and several key lookups use unclear single-letter names, such as `i_2`, `a_2`, `H(...).d().e()`, `result.b()` and `result.a()`, so nobody can tell what they do. Some imports point at packages that no longer line up with where the logger, the `nullIfBlank` helper and the resource status live.

I want the screen written against the standard Gson and AndroidX result APIs, with imports that match the project's current layout. Behaviour must stay exactly the same.

Right now `DynamicQuotesActivity` handles quote rows and the screen data as `i_2`. It reads the quotation id with `viewModel.data.H("quotation_id").d().e()` inside `runCatching`. In `onBackPressResult` it takes an `a_2` and checks `result.b() == 2` and `result.a() != null`. From how they are used, these are almost certainly a JSON object, "get member, as primitive, as string", and an activity result's code and data intent. Under unclear names, though, that is only a guess. The imports of `Logger`, `nullIfBlank` and `ResourceStatus` also name packages that the rest of the codebase has probably moved away from. That part still needs a check against where those helpers live now.

The clear fix is to write everything in terms of Gson's `JsonObject` (`get`, `asJsonPrimitive`, `asString`) and AndroidX `ActivityResult` (`resultCode`, `data`). I also want the imports moved to `app.util.Logger`, `app.util3.nullIfBlank` and `resource.Resource.ResourceStatus`. I'm not adding wrappers or aliases to keep the old names alive. That would keep the confusion in place. The sibling screens and `DynamicActionHandler` are moving to the same readable calls, such as `toJson`, `fromJson`, and Crashlytics `log`. The API interface is also switching its body and response types to `JsonObject`, so it all has to line up. `onBackPressResult` is an override, so the base activity's signature has to take `ActivityResult?` too. I still need to confirm that.

The behaviour has to stay the same. A missing `quotation_id`, or one that isn't a primitive, still throws inside `runCatching`. That still gives null, which still leads to the "something went wrong" error and an early return. `showQuotations` still returns early on a null list and leaves the adapter alone. In the back-press handler, only result code 2 with a non-null data intent calls `updateData` and `initializeWidgets(false)`. Every other code, or a null result, does nothing. `result.data` is a Java getter marked `@Nullable`, so Kotlin types it as `Intent?` and does not smart-cast it after the null check. That passes an `Intent?` through to `updateData`, so I'll check that it compiles cleanly.

Tests should cover these cases. A screen payload with a string `quotation_id` starts the fetch. A payload without it, or with an object in that slot, shows the error. A back-press result with code 2 and an intent updates the data and keeps the existing adapter. Code 2 with no intent, or any other code, leaves the data untouched. `proceedToPremiumDetails` should still apply the screen's mappers to the selected `JsonObject`.